The serialize methods across the generated OfficeElement classes give their tag-name parameter opaque names, usually q and sometimes s. That makes it hard to tell which name goes on the start and end tags. The parameter should have a self-describing name that is the same in every class, so the code reads clearly.

In CT_AutoCaptions, serialize(e, s, q) opens the element with s.startTag on the wordprocessingml main namespace using q. It then iterates getMembers and calls each child's serialize with the child's own getTagName, and closes with s.endTag using q. So q is the tag name the caller chooses for this element. The single letter hides that. The comment above startTag also refers to "the caller-supplied name q", so it has to change along with the parameter. Other classes use the same pattern but with different letters: CT_TblGrid and CT_TblGridBase call it s, next to a serializer named ser. Naming it tagName everywhere makes its role obvious and matches getTagName.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the OfficeElement base declaration are unaffected, though the base is probably worth renaming too for consistency. Behaviour stays the same: same namespace, same start and end tag, same child order, same exception printing. There is no new logic to test. At most, existing serialization output should stay byte-identical.